The pinch gesture that changes text size fires on too small a pinch. The accumulated scale grows much faster than the real change in distance between the fingers. The scale should track the true ratio of finger spread, so that only a real pinch changes the text size.

In `SwipeImpl`'s scale listener, `onScale` multiplies `mScale` by `detector.getScaleFactor()`. It returns true only once `mScale` is above 2 or below 0.5. While it returns false, the detector does not consume the event, so the next scale factor is still measured from the last consumed span, not the previous event. Multiplying those factors counts the same movement again and again. A pinch from 1000 to 600 px compounds to roughly 0.9·0.8·0.7·0.6, well under 0.5, when the true ratio is 0.6. The fix is to always return true, so each factor is incremental and `mScale` equals the real span ratio. I still need to check that whatever reads `mScale` against the 2/0.5 thresholds, probably in the end callback, still fires.

With correct accumulation, `TextSizeJobTest.pinchIn` no longer crosses the 0.5 threshold, because it ends at 600 px. I'll make each move step 200 px, so the fingers close from 1000 to 200 px. That gives a true ratio of 0.2, clearly past the threshold. The test should keep confirming that a genuine pinch changes the font-size style.